The default avatar drawable has two layout bugs. With three members, the top image is shifted left and does not line up with the two images below it. The initial in the name placeholder is also not vertically centred, because its baseline is computed from stale paint metrics. Both should look centred and aligned so group and single avatars render cleanly.

In `draw`, `needHeight` (half the bounds height plus half of |ascent + descent|) is computed at the very top, before the background and the group images are drawn. It is only used later for `drawText(mFirstName, ...)`. The paint is probably reconfigured between those two points, for example its text size, so the ascent and descent read early may not match the paint that actually draws the text, and the baseline ends up off-centre. I will compute `needHeight` right before `drawText`, in the same branch, so it uses the paint's current metrics. That is simpler than trying to set up the paint earlier, and it keeps the centring formula as it is.

For the three-member layout, the x position for `currentIndex == 0` is `(width - padding*2)/4`. The other tiles start at `padding + eachWidth * ((currentIndex - 1) % 2)`, so only the first tile leaves out the left padding. I will add `padding` to it so it sits centred within the padded area above the other two. When padding is zero nothing changes. The other member counts are not touched. A test should check that with three members the first tile's left edge equals padding plus a quarter of the inner width, and that the text baseline matches the metrics of the final paint.